The review detail info view no longer builds against the current shared APIs. Doctor name formatting, the doctor-detail route, the navigator's hospital routing members, and the nullability of a review's hospital have all been reworked elsewhere, and this view still calls the old names. It needs to be brought in line so the screen compiles again. Tapping a doctor or a hospital should keep opening the same detail screens, with Japanese hospitals still going through their own flow.

Right now this view shows a doctor's name through `getNameWithSuffix` with the current user's country, and it opens a doctor with `AppRouter.onDoctorClick`. For a hospital tap it reads `review.hospital.id` directly. It then sends hospitals whose country equals `Locale.JAPAN.country` to `navigator.japanHospitalRouter.openHospital` and all others to `navigator.hospitalNavigator.goHospitalDetail`. These helpers have been renamed or restructured, and `Review.hospital` is probably nullable now. So this file is just lagging behind. The fix is to call the new names, not to add shims or keep the old ones around. I'm switching to `formatDoctorName`, `AppRouter.openDoctorDetailById`, `hospitalDetailLauncher.openHospitalDetail` and `hospitalDetailNavigator.goHospitalDetail`. The branch on the Japanese country code stays as it is.

For the nullable hospital, I'm putting a `!!` on the first access in `onHospitalClick`. Kotlin's smart cast then covers the later reads of `country`, `sigungu` and `id`, as long as `hospital` is a stable `val`. That should be checked. The hospital row probably only exists when a hospital is attached, so asserting non-null keeps the current behaviour. A safe-call early return would hide a broken state. I still need to confirm the new methods take the same arguments and mean the same thing, above all that `formatDoctorName` adds the same suffix. A test should check that a Japanese hospital tap goes to the launcher and any other country goes to the navigator, and that a doctor tap with `id > 0` opens the detail screen.